The device About presenter no longer lines up with the data and analytics APIs it uses. The about data now seems to expose its fields as Kotlin properties rather than getter methods, and the analytics tracking call probably expects a mutable hash map for its attributes. Other presenters are being moved to the same conventions. This presenter needs to follow so the module builds again. Nothing the user sees should change: the same rows, the same display-name edit flow, and the same analytics event on a 409.

The presenter reads its about data through Java-style getter calls: `getDeviceSummary()`, `getNickname()`, `getAccountId()` and `getEditedName()`. It uses these to build the list of rows. An ACTIVE phone gets a formatted nickname, while a tablet or smart watch gets null. A PENDING device gets the pending placeholder string. The phone-number row is added only when that string is non-null and the device type is PHONE. An account-number row is added when an account id exists. IMEI is always added under the device summary, and ICCID is added unless the device is a smart watch. The edit path sends `DisplayName(editedName.toString())` to `model?.setDisplayName` and stores the result back into `aboutData`. On failure, a 409 `HttpException` triggers `trackAction("apiReturned409", ...)` with an "apiRoute" entry.

The need comes from the APIs underneath. The about-data type probably exposes these values as Kotlin properties now. If so, calls with a get prefix won't resolve from Kotlin, and every access has to become property access: `deviceSummary`, `nickname`, `accountId`, `editedName`. The analytics delegate's `trackAction` probably takes a `HashMap` now. The toggle-switch and detailed-fee presenters move to `hashMapOf` for the same reason, and `mapOf`'s read-only `Map` wouldn't be accepted. I could wrap the map as `HashMap(mapOf(...))`, or loosen the delegate's parameter type back to `Map`. Using `hashMapOf` directly matches the other presenters, though, and keeps the call site simple. So I'll do that rather than touch the delegate signature in this file's scope.

This should be a purely mechanical translation. Every condition needs to stay exactly as it is: the ACTIVE and PENDING branches, the TABLET/SMART_WATCH exclusion, the PHONE-only gate on the phone-number row, the 409-only analytics filter, and the smart-watch ICCID skip. Nullability must carry through too, with each safe-call kept on `deviceSummary?.` and `nickname?.`. Repeated `deviceSummary` reads are fine as property access, but I'll keep the structure as it is rather than refactor the `when`. The model type and the analytics delegate themselves still need a look, to confirm the property names and the map parameter type I'm assuming.

Tests should pin down behaviour that a rename could quietly break. An ACTIVE phone should show a formatted phone-number row. An ACTIVE tablet or watch should show no phone-number row. A PENDING phone should show the placeholder, and a PENDING tablet should show nothing. A smart watch should have an IMEI row but no ICCID row. An account-number row should appear only when an account id is present. A 409 failure should call `trackAction` with "apiReturned409" and `apiRoute` set to "edit display name", and other error codes should not record it. A successful edit should pass the edited name to `setDisplayName` and re-render with the model's returned data.